The recorded path of a failing run does not show what the checked program actually executed. The instruction before a choice appears as the verifier's own "invoke gov.nasa.jpf.jvm.Verify.getInt" rather than the program's bytecode, JRE reflection frames leak into the trace, and the line that throws is missing. The trace should follow the program's own steps, including the throwing line, and show JRE steps only when asked.

Today the path captured for a failure seems to be recorded from the verifier's side. The last step before a choice point names the Verify.getInt invocation, reflection frames such as java.lang.reflect.Method.invoke can show up, and for an exception the path does not reach the throw. In the plugin's trace console, after selecting the exception's transition, I expect to see "Simple.java:15) : throw new RuntimeException("DD");". Turning on bytecode should reveal the program's real instruction, "iconst_1", which is absent while bytecode printing is off. The recording of paths needs to change in the API, and the tests there and in the console listener test must move to the same expectations.

PathPrinter also has a problem. It checks instructionPositionEquals(lastStep) only after the source line is printed, and lastStep is probably reassigned at that point. That would hide the method header, such as "Simple.xaddR", under a new source line. I'll compute the position change at the top of each step instead. The tests should pin down the throw line in the console, iconst_1 appearing only with bytecode on, and a JRE step such as ArrayList.add printed only when JRE tracing is enabled.